The save callbacks for the preview, shot-result and puzzle screens carry misleading leftovers. A local named as if it held JPEG actually holds PNG, and there are redundant binding casts and an unused unboxed result. Tidy these so the code reads as what it does, with no behaviour change.

In doBackground, PreviewImgSaveCallback pulls the preview bitmap and stores Bitmap.CompressFormat.PNG in a local called formatJpeg. It then writes to a ".png" path from FileUtil.generateFilePath("/myWorks", ".png") and copies the file to the album through FileP2pUtil.copyPrivateImgToPublic. The name suggests JPEG, while the format and the extension are both PNG. A reader could think the encoding and the extension disagree.

Renaming the local would still leave a needless indirection, so I'll pass Bitmap.CompressFormat.PNG straight to ImageUtils.save. ShotResultSaveCallback has the same formatJpeg2 pattern and gets the same fix. In PicPuzzleSaveCallback, accept casts obj to a Boolean it never reads, so that cast goes. The ActivityPicPuzzleBinding casts also go, which probably depends on mDataBinding already being typed as that binding elsewhere. That needs a check, or it won't compile. The emitted values stay as they are, and the bytes written must match. Any test only needs to confirm the saved file is still a PNG under /myWorks and still reaches the album.